The per-connection session type is called DatabaseConnection2, and the table model type is called TableLayout2. Neither name says what the type is. The numbered names mislead anyone reading the code or the tests. I want these types to have descriptive names everywhere they are used, so that callers and tests read clearly.

Right now, DatabaseConnection.openSession hands back a DatabaseConnection2. Every caller stores it under that type: ViewEditorTest, the sql helpers in InProcessDatabase and EditorDesk, ShellSession's connector field, and several dialog tests. The suffix is unclear and blurs the type with DatabaseConnection itself, though what it holds is a single session. Renaming it to ConnectionSession matches how most callers already name the variable, session. A wrapper or a deprecated alias would keep two names alive, so I am not doing that. TableLayout2 gets the same treatment and becomes TableLayout.

This is a pure rename, and behaviour stays the same. In this test only the import and the declared type of the session variable change. The rest of the project probably has other references I still need to find, including javadoc mentions. Compiling the whole project is the real check here, and the existing tests should pass unchanged.